Several names in the battery logging code and its helpers are misleading or misspelled. The CSV helper calls its writer `cswriter`, names a general exception `sqlEx` although no database is involved, and gives plain locals the member-style `mEntries`. Elsewhere there are typos like `entyValues` and `selectedvalue`, a doubled method name `saveRegisterRegisterLog`, and handler fields that call a fragment or service an "activity". I want these names to say what they actually hold, with no change in behaviour, so the logging code is easier to read and review.

The CSV helper has one writer method and several readers. The writer opens an appending, UTF-8 `CSVWriter` with no quote or escape character. It writes an optional title row and flushes it, then writes an optional data row, closes the writer and asks `MediaScannerConnection` to scan the file. Any `Exception` is caught and its stack trace printed. Each reader opens a `CSVReader`, calls `readAll()`, and then returns the whole list, one row, one cell, or the row count. The logic is fine for what I'm doing here. The problem is the names. `cswriter` is a clipped spelling. `sqlEx` suggests a database error where the real failures are file and encoding problems. `mEntries` uses the `m` prefix the project keeps for fields, such as `mContext` and `mAdapter`, even though it is a local in each reader.

The same kind of drift shows up in the callers. `Logger.saveRegisterRegisterLog` repeats a word, and what it really does is dump battery registers into a CSV row. The `Thread` it starts is called `handler`, which is confusing in a codebase that also has real `Handler` subclasses. The `MyHandler` classes in the dashboard fragment and the service name their weak reference `mActivityContent` or `mInstanceContent`, and the constructor parameter `activity`, when the owner is a fragment or a service. The preference fragment has `entyValues` and `selectedvalue`. Each of these makes a reader stop and check what the thing really is.

I'll keep this to pure renames. The CSV methods also invite other work: try-with-resources around the writer, a `finally` close in the writer, or building the `String[]` directly instead of joining with commas and then splitting. I'm leaving all of that out. Any of those would change observable output, for example how empty or null values split into fields. Mixing them into a rename would make the review harder and hide behaviour changes among cosmetic ones. Those can be separate, deliberate changes.

Because only locals, parameters, private fields and one public method change name, behaviour should be identical. The writer still appends, flushes the header separately and closes before scanning. The readers still return null on an `IOException`, and the bounds checks keep the same comparisons on `rowNumber` and `columnNumber`. One visible difference is the log tag inside the dump thread, which becomes "saveBatteryRegisterLog" for both the start and end messages. Anyone filtering logcat on the old tag would need to update the filter. In the service, renaming the `MyHandler` fields has to be carried through `handleMessage`, so `saveLog`, `saveBatteryRegisterLog` and `startLogging` are called on `mService`. The service already has its own `saveBatteryRegisterLog(Context)`. The new `Logger` method takes a different receiver and parameters, so this causes no clash.

The public rename has to be followed everywhere. `BatteryManagerService` calls the logger method when the log file exists, and `addBatteryRegisterLogHeader` calls it after writing the header. Both need the new name. I'll also search the whole project for any other caller or reflective use of the old name, since the compiler only catches direct references.

There is no new behaviour to test, so the goal is to confirm nothing moved. A useful check writes a header and a row to a temporary file through the writer. It then verifies that `getCSVFileRowsCount` returns two, and that the row and cell readers return the same values they did before. The same test should confirm that a missing file still gives null or zero. For the logger, a build that compiles every caller against `saveBatteryRegisterLog` is the main check, along with one manual run to see the start and end log lines under the new tag.